The edge swipe-back gesture sometimes does not start. When a touch begins near the left edge and no child view takes it, the layout's own touch handling ignores the motion, so dragging right to go back does nothing. It should start the swipe-back drag in that case too.

Today onTouchEvent hands everything to super.onTouchEvent while dragging is false. The only place dragging can become true is presumably onInterceptTouchEvent, which still needs a look. When no child consumes the ACTION_DOWN, the event falls through to this layout's onTouchEvent. It returns super's result, which is probably false for a plain FrameLayout. The later MOVE events then never arrive, so an edge swipe over a non-interactive area can't begin.

I'll handle it inside onTouchEvent with the same gating conditions: swipeEnabled, scrollEnable, a non-null contentView, and downX < edgeSize. On ACTION_DOWN I return true to claim the gesture. On ACTION_MOVE, once ev.getX() - downX exceeds touchSlop, I set dragging and let the existing drag switch run. Touches outside the edge, or leftward motion, still go to super. This relies on downX already being recorded for this DOWN, which I must confirm. A test should check that a rightward move from the edge over empty content starts dragging, and that a non-edge touch does not.